In MsgReceiveAndSendActivity, onActivityResult checks results from the camera and image chooser against the bare number -1. That makes the success condition hard to read and easy to get wrong. The comparison should read plainly as "the result succeeded", and behaviour should stay the same.

In onActivityResult, request code 12 calls handleCameraImg and request code 1111 reads the chosen image list from the extras. Both run only when resultCode equals -1. That value is Activity.RESULT_OK, but a reader has to know this. The same literal style is being replaced with framework names elsewhere: KEYCODE_BACK, ACTION_UP, ACTION_DIAL, FLAG_ACTIVITY_NEW_TASK and the MediaStore capture constants. This activity should match. The activity inherits RESULT_OK, so I can use it unqualified. The value is the same, so the branch logic does not change.

I am leaving the request codes 11, 12, 3, 4 and 1111 as they are for now. They are app-defined, and renaming them would mean finding every startActivityForResult caller that uses them. Branches 11, 3 and 4 still ignore resultCode, and I am not changing that here. A test should check two things: a RESULT_OK result for 12 and 1111 still reaches the handlers, and a cancelled result does not.